On Android 13 and later the app also has to ask for the notification permission at launch, and test helpers that walk through the launch flow need to account for it. Today the start helper grants only phone-state access. It should grant notification access too, so that launch-driven tests keep reaching the game as the real flow does.

The Start helper drives the launch sequence. When the current activity is a PermissonActivity that is not finishing, it prints the requested action. It then grants READ_PHONE_STATE on the shadow application and calls onRequestPermissionsResult with request code 100. PermissionUtil now asks for POST_NOTIFICATIONS alongside READ_PHONE_STATE when SDK_INT is 33 or higher. Robolectric probably runs at that level, so a helper that grants only phone state leaves one permission missing. Any later check of whether everything is granted would then probably stall the flow.

The smallest fix is to grant both permissions at the shadow application level. This matches what LaunchTest does. I keep the onRequestPermissionsResult arguments unchanged, as LaunchTest does. That call probably just re-checks the actual grant state rather than trusting the arrays it is given, but I still need to confirm that. LaunchTest already pins down the full requested list and the path for already-granted permissions.